In setColorAt, a local Integer named x0 is assigned the map key on both the remove and put paths, and nothing ever reads it. The unused local should go so the code is easier to read and compilers and linters stop warning about it.

When id is non-negative, setColorAt builds a key as id OR'd with (x % 7) shifted left by 16. It removes that key from m_list when c is null and puts c under it otherwise. Each branch also stores the key in the local x0 through an embedded assignment. Nothing after the branches reads x0. The flag update only clears bit 24 of mFlags. So the local is dead.

I will drop the declaration and pass the new Integer straight to remove and put. The key expression stays character for character the same, so the ordering the comment describes still matches initColors: cell index in the low bits, palette id from bit 16 up. The mFlags masking stays as it is. I am not switching to Integer.valueOf or autoboxing here. That is a separate cleanup, though it would not change map equality either. A test should check that setting a color and then clearing it with null, for the same x and id, leaves m_list without that entry, and that bit 24 of mFlags is cleared after either call.